The activities built on the shared toolbar/task base classes each call differently named helpers for the same jobs. Examples are setting the toolbar menu and title, showing the empty-input message, hiding the keyboard, and sending requests. The calls should go through one consistent set of base-class methods, so that the screens read alike and stay easy to maintain.

In this say-to screen, the toolbar is set up with inflateToolbarMenu and setToolbarTitle. The feedback, avatar-upload and find-password screens do the same thing through setMenuRes, setToolbarMenu, setMenuResource and setToolbar. Each screen is wired to its own variant, so the base classes are probably carrying duplicate entry points. I am moving every screen onto one set of names: setMenuResId plus setToolbarTitleAndIcon for the toolbar, and showSnackbar for the empty-content message that showToastRes used to show. I am not adding yet another alias. In the other screens, keyboard hiding, dialog handling and request sending move the same way, to hideKeyboard, show/dismissLoadingDialog and startPostTaskWithParams or startPostTask.

Here the arguments stay the same: the same menu resource, the same title string, and the same back drawable. The empty-check condition is unchanged. A null input, or one that filterContent leaves empty, still sends nothing. The only visible difference is that the message now appears as a snackbar instead of a toast. I still need to check that the base classes really provide these methods, and that no other callers use the old names. A test should confirm that empty input shows the coffee_empty message and starts no request, and that the toolbar menu and title still appear.